Setting a start drawable on a TextView in FamilyTransferItemView still goes through the static TextViewUtils helper, which takes the view as its first argument. Other screens are moving to calling these operations directly on the TextView. This view should do the same, so call sites read uniformly and the old helper import can go away.

Right now the gender icon on genderAgeTv is set by passing the view and genderIconRes into TextViewUtils.setStartDrawable. The icon is the female or male drawable, chosen by the branch just above. Across the codebase, the other sites (FamilyProfileDialog, FirstMatchDialog, VisitorListAdapter, MomentsListHolder and the chat dispatchers) are moving to receiver-style extension functions in os.social.android.utils. That covers setStartDrawable, and also setTopDrawable and setTextColorRes where those are used. Leaving this file on the static helper would be inconsistent and would keep the TextViewUtils dependency alive.

The edit here is small. I import the setStartDrawable extension, call it on binding.genderAgeTv with the same resource, and drop the TextViewUtils import, since nothing else in this file appears to use it. Behaviour should not change, as long as the extension does the same thing the helper did. That still needs a look, for example whether the other compound drawables and bounds are kept. The one thing a check should pin down is that the female and male icons still show in the start position.